When the top tab margin and the bottom margin each fit within the view height on their own, but together reach or exceed it, the crop for the sweep mesh animation bitmap uses an empty or inverted rectangle. Such cases should instead fall back to the full bitmap, so the animation never works from a degenerate crop.

Right now the crop condition checks each margin separately. deltaBottom (from getMarginBottom()) must be nonzero and below view.getHeight(). deltaStart (from getMarginTabs()) must be non-negative and below view.getHeight(). Then cropBitmap gets a Rect from deltaStart down to view.getHeight() - deltaBottom. If the two margins together reach the height, that rect's top is at or below its bottom. The crop is then empty or inverted, probably yielding a failure or a zero-height bitmap, and the original bitmap is recycled afterwards anyway.

The fix is to also require deltaStart + deltaBottom < view.getHeight(), so the rect always has positive height. Otherwise the code takes the existing full-bitmap path. I prefer this over clamping one margin because the code already falls back for other invalid margins. I'll update the comment to say the margins must fit "together". A test should cover a sum exactly equal to the height, which must not crop, and a sum one pixel below it, which must crop.